The bottom navigation activity no longer builds against the shared app layers. The dialog, tracking, asset, request-queue, navigation-item and user-data APIs it depends on have been renamed or moved, and other screens such as the notification manager, tariff detail and account manager are being moved to the new names at the same time. The activity should compile and behave exactly as it does today with the current names. That covers the push-permission and info dialogs, screen tracking, the consent, customer, document, porting and Teavaro loads, the bottom navigation tabs and the toolbar status-bar padding.

The activity still calls the older surface in many places. It builds dialogs with `DialogBuilder.create` and a `DialogHelper.DialogListener` whose callbacks are `onButton` and `onInput`. It fills `DialogBundle` with `message` and `title`. It pads the toolbar with `views.applyPadding`. It builds each `NavigationItem` with `title`, `iconSelectedRes`, `iconRes` and `isSelected`. It tracks screens with `ScreenTracking.trackScreen` and reads `dialogs.json` through `UiHelpers.readAssetText`. It queues requests with `apiManager.subscribe` and fetches customer data through `getCustomerDataObservable`. It also toggles `UserDataManager.getInstance().isEnabled`. The other files moving at the same time use `DialogManager`, `UserDataManager` and `enqueue`, and `DialogBundle` now has `copy`. So the cause is a cross-module rename, not a logic fault, and I want to keep this pass a mechanical rename.

For dialogs, I switch the imports to `de.elralia.android.model.singleton.DialogManager`. The anonymous listener in `showPushPermissionDialog` then implements `DialogManager.OnDialogButtonClickListener` with `onButtonClick` and `onInputSubmit`. The bodies stay the same: button2 still launches the POST_NOTIFICATIONS permission request, and the input callback stays empty. `DialogManager.showDialog` replaces `DialogBuilder.create` at both call sites. In the info dialog near the end of the file it still gets a null listener, so I need to confirm that `showDialog` accepts null. The bundle fields map `message` to `copy` and `title` to `headline`, and `content` and the button labels keep their names. The push dialog still passes an empty copy string, and the `SecurePrefs` timestamp is still written right after the dialog is shown.

For the toolbar I use androidx's `updatePadding` in place of the project's `applyPadding` extension rather than keeping a local wrapper. `updatePadding(top = …)` keeps the left, right and bottom padding at their current values. I should check that `applyPadding` behaved the same way for sides it was not given. If it reset them to zero, the layout could shift. The value is still `DisplayHelper.getStatusBarHeight(this)`.

The navigation items change by parameter name only: `label`, `selectedIcon`, `unselectedIcon` and `selected`. `id`, `onClick`, `badgeCount` and `badgeColor` keep their names. The mailbox tab keeps `mailboxBadge.value` and `kwkRed`, the service tab keeps only the color, and the KWK and profile tabs stay inside their existing branch. Named arguments make a mismatch fail at compile time, which helps here.

The network side follows the same pattern. Every `apiManager.subscribe(observable, subscriber, false)` becomes `enqueue` with the same arguments. That covers the ad-consent, consent, customer, documents, porting and Teavaro loads. `getCustomerDataObservable` becomes `getCustomerData` with the same msisdn and subscriber. `trackScreen` becomes `trackScreenView` in both `showFragment` and the back-navigation path, with the same parent and screen names. `readAssetText` becomes `readHtmlAsset`. That name is odd for a JSON file, so I need to check that it returns the raw asset text, because the `DialogsData` parse depends on it. `isEnabled` on `UserDataManager` becomes `enabled` in the retry branch and both consent-failure branches, keeping the same true and false assignments.

There is no new logic to unit test, so compiling is the main gate. Beyond that, a test should pin down a few things. Tapping button2 in the push dialog requests POST_NOTIFICATIONS. The toolbar's top padding equals the status-bar height and the other sides are unchanged. Each tab reports the right selected state and icons, and the mailbox badge count still shows. The consent error path still sets `enabled` to false and retries consent info. A failed load still parses `dialogs.json` into `DialogsData`.